The code that saves and restores game state, and the code that saves and loads the dictionary word lists, closes its file streams by hand with nested null checks and try/catch inside finally blocks. This is repetitive and easy to get wrong. The streams should be closed in a cleaner, uniform way, with no change to what gets saved or loaded.

In Game, restoreGs and the state-saving block near stopService both declare a FileInputStream or FileOutputStream as null. They open it inside try and then close it in a finally block that checks for null and swallows any IOException from close. Dict's saveData and getData repeat the same pattern. The inner ObjectInputStream or ObjectOutputStream is already closed explicitly on the success path. The finally block only exists to make sure the file stream is released when serialization throws. Try-with-resources on the file stream does that directly, so I'm converting all four methods.

Behaviour has to stay the same. restoreGs still returns null on IOException and leaves gs as it was on ClassNotFoundException. getData still falls back to its empty list. The save paths still print the stack trace in Game and ignore the error in Dict. One difference is that an IOException thrown by the automatic close now reaches the existing IOException catch instead of being swallowed. In restoreGs that would probably null out gs even after a successful read, so that edge case is worth a check. A test should round-trip a GameState and a word list, and confirm that a missing state file yields null.